The potion-effect calls in the item and armour procedures are cluttered with redundant casts and parentheses, for example (int) 1 and (false), which make the effect arguments hard to scan and review. Please tidy these calls across the procedures, starting with the Ultima Blade inventory tick, so they read plainly. Every effect's type, duration, amplifier and flags must behave exactly as before.

In ProcedureUltimaBladeItemInInventoryTick, each tick the entity receives four one-tick effects through func_70690_d and new PotionEffect. They are MobEffects.field_76424_c at amplifier 5, field_76422_e at 3, and field_76420_g and field_76429_m both at 900000000. All four pass false, false for the two boolean flags. Every integer literal is wrapped in an (int) cast and every boolean in parentheses. Int literals need no cast, 900000000 fits in an int, and a parenthesised false is just false. So I can strip the decoration without changing any value or picking a different constructor overload.

I keep the repeated instanceof EntityLivingBase guards and the one-effect-per-statement layout instead of merging them into one block. That keeps the cleanup purely cosmetic and matches the sibling procedures I'm tidying the same way, such as ProcedureVoidAbcenciPoder, ProcedureUltimaLuckToolInInventoryTick, ProcedureAzuriuzFrutFoodEaten and ProcedureCosmosCandenceSwordToolInInventoryTick, including its (true) assignment. No test should see any difference. If one exists, it should confirm each effect's id, duration 1, amplifier and both flags are unchanged after a tick.